The game panel code spells "colour" in a few places, while the rest of the client uses "color", for example `Torus.getMyColor()`. The local variable and parameter names in the fade animation and the hover-preview drawing should be renamed to "color". This keeps the naming consistent and easier to search. Behaviour must not change at all.

In `GamePanel`, `addAnimation` takes a boolean parameter named `colour` (true meaning black) and passes it straight into a new `Fade`. In `paintComponent`'s hover block, a local `colour` holds either `Torus.getMyColor()` when online or `Torus.getCurrentBoardTurn()` otherwise. That value is checked with `Torus.check` and then drawn as half-transparent stones at each copy of the hovered point. The call that feeds it when online already says "Color", so the British spelling is the odd one out. I'm renaming only these two local identifiers, because both are method-scoped and nothing outside the method can depend on their names.

The Javadoc on `addAnimation` still says "colour" in prose. I'll leave it, since it's a comment and doesn't affect lookup. It is worth a quick search for other "colour" identifiers in this file and elsewhere, including `Fade`'s own fields, but renaming those is a separate decision. The other edits in this batch, the `DENY` handling and the comment-block grouping in `Torus`, are unrelated to this rename.

No test really needs to pin anything down. I'll check that it compiles, that the hover preview still shows the right stone colour, and that removed stones still fade in the right colour.